The info bar painter no longer builds because its safe-region and rounded-corner lookups use a type name that DisplayRegionHelper does not expose. The reading-status bar must keep dodging display cutouts and the bottom-left rounded corner exactly as it does now, so the calls need to match the helper's actual naming again.

In JNIPaintInfobar, the cutout offset calculation asks DisplayRegionHelper for the union safe-region rect and adds its left edge to delta. The read-percent drawing asks for the bottom-left rounded-corner rect so the text is not clipped. Both pass constants qualified as DisplayRegionHelper.DisplayAreaType, but the helper's nested type is called RegionType. The constant names DISPLAY_AREA_TYPE_UNION and DISPLAY_AREA_TYPE_ROUND_CORNER are unchanged, and Corner.LEFT_BOTTOM is already spelled correctly here. So only the qualifier is stale.

I could add a DisplayAreaType alias in the helper so old call sites keep compiling. That would leave two names for one concept, so I'll requalify the callers to RegionType instead. PluginRely has the same stale qualifier and also uses CornerPosition where Corner is expected, so it needs the matching fix. Other callers of getSafeRegionRect or getNotSafeRegionRect probably need a look too. The check is that the module compiles and the delta and bottom-left shift come out as before on a device with cutouts and rounded corners.